In a category's details screen, tapping the menu on a song row does not bring up the song actions sheet that the other song lists show. From there a user should be able to see the song's info, add it to a playlist, play or pause it, favourite it, download it and share it, just like anywhere else in the app. Adding a song to a playlist from that sheet should add it to the playlist the user picks, confirm which playlist it went to, and tell any open playlist screens to refresh. The song-actions tests should cover all of this reliably.

The category details fragment hosts a song list whose rows have a menu button, but the fragment does not override either `showSongDialog` callback. The adapter's tap probably ends in a base default that never builds the sheet. I'll override both overloads in `CategoryDetailsFragment`. One takes a type and the other takes a tab number plus a location. Both will forward the position to one place that builds the sheet with the fragment's `viewModel`.

I don't want to copy the wiring of info, add-to-playlist, pause, play, favourite, download and share into this fragment by hand. Instead I'll put it in an internal extension on `BaseFragment`, which I'll call `showSongSheet`. It starts from `showSongDialogDetails` and hooks each action view to the existing base helpers: `songDetailsDialogs`, `showAddToPlayListDialog`, `pauseSong`, `playSong`, `addRemoveFavourate` and `addRemoveDownloaded`. Share goes through `SongShareHelper` with the host activity cast to `BaseActivity`. Favourite flips the song's current state and dismisses the sheet. Download flips the downloaded flag but leaves the sheet open. Other fragments can use the same extension later instead of repeating this.

On the test side, `SongActionsTest` repeats two things inline in the favourite test. It signs in by starting the backend, writing `USER_ID` and `LANGUAGE_ID`, and fetching `SongApiViewModel`. It also polls the main looper in a loop with a 10-second deadline. The new playlist test needs both, so I'll pull them into `signIn()` and `waitFor { }`. `waitFor` asserts the condition at the end, so a timeout fails clearly instead of falling through to a confusing assertion.

The playlist test should pin down the whole path. First it signs in and resets the backend, which presumably starts the user with no playlists. Then it creates a playlist named "Night" by POSTing to the CreateUserPlayList endpoint with the app key header, and registers a local receiver for `REFRESH_PLAYLIST`. It calls `showAddToPlayListDialog` for song 102 and waits until the dialog's `playListRecyclerView` has two children. It checks that the second one reads "Night" in `playListNameTv`. The first row is presumably not a user playlist, but that needs a look. Finally it clicks that row, waits for the toast "Added to Night.", and asserts exactly one refresh broadcast arrived. Counting the broadcasts guards against a double refresh as well as a missing one.

There is a timing edge case in the download test. It asserts on `actions.single()` right after checking the database row's `downloaded_status`. Local broadcasts are probably delivered through the main looper rather than synchronously, so the receiver may not have run yet. Idling the main looper before that assertion makes it deterministic. The settings timer test has the same issue with its `sent` count and gets the same fix.

The other suites need matching updates. `HomeTest` should lay out the category's song list, click `moreImg` on the first row, and check that a sheet is showing with that song's name in `songTitleTvDialog`, then dismiss it. The settings test should destroy the home activity in its teardown, because home's tabs are shared instances until their screen is destroyed. Without that, later tests could pick up stale fragments. I'll also tidy the onboarding helpers while I'm there. Waiting for a started activity should skip intents for other screens, and waiting for a for-result launch should skip the storage permission request.